Nothing checks the two toolbar icons on an artist's detail page. The search icon should open the search screen. After leaving search, the artist page should come back. The back icon should then return to the list the artist was opened from, the appreciated-artists list. Without a check, a broken toolbar wiring could go unnoticed.

The artist detail page has a toolbar with a search icon (iv_tool_bar_search_icon) and a back icon (iv_tool_bah_back_icon; the odd spelling is the resource's real name). The existing tests in this class cover artist actions and messaging, but I don't see any that press these icons. I want a Robolectric test that starts the app with a subscription and uses the existing openBob helper. It then presses the search icon and waits until shown() is a resumed SearchFragment. It pops the back stack and waits for the resumed ArtistDetailFragment. Finally it presses the back icon and waits for the resumed ArtistAppreciatedFragment.

I pop the fragment back stack directly rather than going through some search-screen control. That keeps the test about the artist toolbar and not about the search screen's own UI. Waiting on isResumed matters because transactions run asynchronously, and checking the type alone could pass while the old fragment is still on screen. That ArtistAppreciatedFragment is what sits under the artist page presumably follows from openBob's route, so I should confirm it there.